In the EV3 colour calibration dialog, taking a sample shows the "saved" toast, but the per-colour chip counts and the total line do not change. They only update when the dialog is reopened or cleared. After each successful sample, the displayed counts should reflect the new calibration, so users can see their progress.

The dialog builds a TextView per colour code plus a total line, and a `pintar` Runnable rewrites them from `cal.cuantas(...)`. Per its comment, that runs on opening and after clearing. The sample button calls `g.tomarMuestra(cod)`. When that returns true, it only shows the `ev3_calibrar_guardada` toast, so the chips keep showing stale counts. When it returns false, it shows the `ev3_calibrar_quieto` message, and nothing was stored, so nothing needs repainting.

The simplest fix is to call `pintar.run()` inside the true branch, before the toast. That reuses the same repaint path as opening and clearing rather than bumping one cell by hand, which could drift from what `cal` actually holds. I'll update the comment to say it also runs after a sample. A Robolectric test with the simulated brick should take a sample and check that the matching chip and the total text change, and that a failed sample leaves them unchanged.